The registration notice for introductory acts pulls the office, ruolo, oggetto, party type, act type, parties, lawyers, contributo and case value from shared static state whose names have nothing to do with what they hold. The case value sits in something called a mail subject, the plaintiffs in "pending acts", the lawyers in "act types". Every change to this notice, or to the code that fills that state, risks wiring the wrong value. Each shared field should carry a name that says what it holds, and the generated notice must stay exactly the same.

The notice writer opens the PDF template with a PdfStamper and fills the AcroFields. UFFICIO comes from CourtFilingUtils.officeFolder, with a leading "SEZIONE DISTACCATA" shortened to "SEZ. DIST.". RUOLO and RUOLO2 come from registryName. OGGETTO joins lastInstalledVersion and selectedCode. The RICORRENTE box depends on keystoreName being "A". The RICORSO, CITAZIONE and ALTRO boxes depend on statusText. PROMOSSADA and CONTRO take the first elements of pendingActs and selectedActs. The contributo is chosen by mailEnabled and read from proxyLabel, and the case value comes from mailSubject. describeParty walks actTypes to match lawyer extra IDs. The values are correct, but the names suggest unrelated features such as mail, proxy, keystore, installed version and a folder.

That is the problem. The same class already has real proxy and version settings nearby, for example proxyEnabled, proxyUser and lastCheckUpdate. So a field like proxyLabel or keystoreName looks as if it belongs to those features. Someone could easily reuse or reset one of them for its apparent purpose and corrupt the notice. It also makes ActPanel's loadParties, which fills this state, hard to read. Its "Contributo unificato" block currently resets mailEnabled and proxyLabel.

I will rename the fields in CourtFilingUtils to match their meaning: officeName, ruoloDescription, oggettoDescription, oggettoCode, tipoParte, tipoAtto, plaintiffs, defendants, actLawyers, hasContributo, contributo and valoreCausa. The Italian domain words match the PDF field names and the XML element names the parser already uses, so the mapping reads directly. Other misnamed statics in the class get the same treatment, such as the envelope frame dimensions and the content pane sizes. I considered grouping the notice data into a small value object passed to the writer. That would change how ActPanel and the panel test hand data around, though, and the aim here is clarity without any change in behaviour. A straight rename keeps the static-state design the rest of the code relies on.

The writer's logic does not change. The equals checks still compare "A", "R", "C" and "A" against the same strings. If tipoParte is not "A", the CONVENUTO branch is still taken. The first-party lookups still guard on size() > 0 before elementAt(0). The sezione distaccata shortening still applies to the office name. One risk stays as it is: equals would throw on null just as before. The static initial values in CourtFilingUtils decide that, and I am not changing them.

Several other places have to move together. ActPanel.loadParties fills plaintiffs, defendants and actLawyers, and normalises valoreCausa with toItalianDecimal. BustaPanelTest sets the notice fields directly. Any other reader or writer of the old names needs updating too, probably including whatever sets tipoAtto, tipoParte, the ruolo and the oggetto from the wizard. I'll let the compiler find the rest, since static field references fail to compile once renamed. Reflection or string-based access is the one exception, and it is worth a quick search.

The existing test introductoryActGetsTheRegistrationNote is the right anchor. It sets the office, ruolo, oggetto, contributo "518,00", valore "52.000,00", tipoParte "A" and tipoAtto "C". It adds one plaintiff and one defendant, clears the lawyers, and expects NotaIscrizioneRuolo.pdf. It should check that the produced form still carries these values in the right fields: the Euro-prefixed contributo and valore, the RICORRENTE and CITAZIONE boxes, and the party listing under both headings. That shows the rename did not swap any two values.